The used-coupon list adapter and several sibling adapters are written against RecyclerView types under short, unclear names such as RecyclerView.g_2 and RecyclerView.d0. The public AndroidX API names these classes Adapter and ViewHolder. As written, the adapters are hard to read and probably do not compile against the published RecyclerView library. They should use the standard public API names. The visible behaviour stays the same: used coupons first, then one footer row with a progress bar.

UsedCouponListAdapter extends RecyclerView.g_2 parameterized on RecyclerView.d0. Its onBindViewHolder and onCreateViewHolder take and return d0, and its ItemViewHolder and FooterViewHolder both extend d0. I can't tell what those names are meant to refer to. The structure still reads clearly. The class is an adapter with a view-holder type parameter, it overrides the bind and create callbacks, and it has two holder subclasses. So d0 must play the role of RecyclerView.ViewHolder and g_2 the role of RecyclerView.Adapter. Those are the nested RecyclerView names the public androidx RecyclerView API exposes for these roles.

The fix is a pure rename in this file: the superclass, both override signatures and both nested holder classes move to Adapter and ViewHolder. I won't touch the bind logic, the footer view-type branch or the notifyDataSetChanged call. The documented behaviour, where a null or empty list shows nothing, not even the footer, must come through unchanged. I'm not adding wrappers or aliases, because the overrides only match the framework if the signatures use the real types.

The same pattern appears in GiftListAdapter, UpcomingOccasionAdapter and AddressListAdapter. The ListAdapter-based ones also use h_2.d_2, which should be DiffUtil.ItemCallback. GiftListAdapter has fragment-transaction calls like a() and b() that need to become beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Those files should be updated together so the module builds. A test should pin down that a non-empty coupon list yields the items plus one footer, and that null or empty yields zero rows.